In IndexActivity, the two places that open the profile screen on top of navigation tab 4 build their back stack through calls named only `a`. A reader cannot tell what each step does. These should read as the real TaskStackBuilder API, so the stack setup is clear and easy to check.

At present IndexActivity builds the profile back stack twice. One place is inside a listener that adds a "confirm" extra to the ProfileActivity intent. The other runs after an optional info toast. Both chain `TaskStackBuilder.a(...)`, then `.a(...)` for the tab-4 intent from NavigationActivity.createTabIntent, then `.a(...)` for the profile intent, then a bare `.a()`, and then call finish. The first `a` presumably creates the builder, the middle two add intents, and the last starts them, but the names don't say this. I'm rewriting each chain as create, addNextIntent, addNextIntent, startActivities, in the same order and with the same intents.

The behaviour should stay identical: tab 4 at the bottom, the profile on top, the "confirm" extra kept on the first path, and finish() still called on both. The same kind of cleanup is going on in nearby classes, where calls like r(), s() and x() become getActivity(), getResources() and isAdded(). Other single-letter calls in IndexActivity probably still need a look. A test should start both paths and check that pressing back from the profile lands on navigation tab 4, and that the "confirm" extra arrives only on the first path.